On the task forward screen, a successful forward report does nothing visible. The task is not marked as forwarded, the button keeps its old look and text, and the server's message is not shown. The screen also has to work with the current in-app web view when it pauses and resumes. Other parts of the app probably need to open the same share sheet with a title, text, image and link. After a successful forward, the button should read "无偿转发".

The constructor creates a ForwardResultHandler but never keeps the instance, so nothing can post to it. ForwardCallback, the class behind shareCallback, takes the report result, reads e and msg from it and sends them to a handler on the activity. For that it needs a field holding the handler. The handler in turn writes to taskItem.is_forward and changes forwardButton's background colour and text. forwardButton is private, so I make it package-visible and store the handler in an android.os.Handler field. I could instead post a Runnable with runOnUiThread from the callback, but the handler and callback classes already split the work cleanly, and keeping the handler follows that split. The activity is constructed on the main thread, so a Handler made in the constructor delivers there. When there is no JSON, the callback sends what 0 and no text, and the handler then changes neither the button nor shows a toast. Only what == 1 flips the button. onError also sends 0.

CustomWebView offers pauseWebView and resumeWebView, which also pause and resume timers. onPause and onResume have to call those instead of pauseView and resumeView. share becomes public, probably because a caller outside the package needs it. Its callers should still be checked. A test should pin down three things. After a successful report, is_forward is true and the button text is "无偿转发". A failed report leaves the button unchanged. A non-empty msg is shown as a toast.